The example program's main method only prints "example: done". It shows nothing of how object-change events work end to end. Someone reading the examples cannot see how a client session subscribes to a folder as a container, or how a server-side publisher announces a change to an object inside that folder. They also cannot see how the listener receives that change with its container id, object id and snapshot. I want the example extended to walk through that whole round trip over the message bus, printing what happens at each step, and then shutting everything down cleanly.

Right now Example.main does one thing: it prints "example: done" and exits. I want to add a self-contained step that main calls before that line. It should show the object-event facility from both sides, a subscribing session and a container publisher, talking over one OmbConnection. Keeping it in its own static method leaves main readable and leaves room for more examples later.

For the subscriber side I build an ObjectEventSession through OefSessionFactory, using the bus and a stream SessionFactory. Listener callbacks run on a VirtualThread named "oef". The listener prints the ids from onSubscribed. In onChanges it walks each ContainedChangeEvent and its contained ObjectChangeEvents, printing the container id, the changed object's CollabId and its snapshot id. The folder is a CollabId of BomTypeId "smct" with a fixed Eid, and the session subscribes to it with subscribeAsContainer. Because delivery is asynchronous, a CountDownLatch of one counts down in onChanges. The example then waits on it with a bounded await of five seconds, so it cannot hang forever if nothing arrives.

For the publisher side, the change has to reach the partition that the session listens on. So I wrap the folder in an OefId and resolve it with a BeehivePartitionResolver built on OefSessionFactory.CONTAINER_DOMAIN. Reusing that constant, rather than a literal, keeps the two sides in the same domain. The ContainerPublisher sits on a NotificationPublisher over the same bus and resolver. It enlists for the resolved partition, and a small callback prints ownership. Then publishContainedChanges sends one ObjectChangeEvent for a sibling Eid with an OcsSnapshotId. A PublicationTracker reports either how many sessions received it or the failure reason. I could skip the tracker, but printing both outcomes makes a broken setup visible rather than silent.

Edge cases: if publishing happens before the subscription is live, the event may have no receivers. The tracker's count and the latch timeout make that visible rather than hiding it. The await's return value is not checked, so a timeout still falls through to cleanup and the final "done" line. That is acceptable for an example. Cleanup closes the session, the publisher and the VirtualThread in that order. The bus is not closed here, which probably deserves a look.

This relies on constructors and methods in other files being public and matching these signatures. OefSessionFactory.CONTAINER_DOMAIN, the ContainerPublisher enlist and publish methods, and the ObjectChangeEvent constructor all need checking. Any test should pin down the round trip. With one subscribed folder and one published contained change, the listener must receive exactly one container event naming the folder, holding the changed id and snapshot 7. The tracker must report at least one receiver.